In the agenda's day strip, the selected day's date and weekday are drawn in white and the other days in neutral_75. These labels need to meet a 4.5:1 contrast ratio against the strip's background, and the current colour pair probably does not manage that for all of them. Every day label should be readable, and the chosen day should still stand out clearly.

Right now `DatePickerFragment` picks the text colour per cell. It uses `resources.getColor` with `R.color.white` for the cell at `daySelection` and `R.color.neutral_75` for the rest, and applies it to both `tvDate` and `tvWeekDay`. Colour is the only cue besides `currentSelectionIndicator`, so the selected day has to differ in colour, and each colour also has to contrast with the `hsv_calender` background. I could look for another pair of colours that meets both conditions. It is simpler and sturdier to stop overriding the colour at all. The cells keep the text colour the row layout already gives them, and the selection is shown by weight instead: `Typeface.BOLD` for the chosen day, `Typeface.NORMAL` for the others, set with `setTypeface(null, style)`. Once this is done the `R` import is unused.

I still need to check that the row layout's text colour actually clears 4.5:1 against the strip. Disabled days keep their 0.5 alpha. The activity test should keep the contrast check on both labels of the first two cells. It should replace the colour-inequality assertion with one that requires the chosen `tvDate` to be bold and the other to be not bold. Because the typeface is set from null, the other cell's typeface may be null.